In the video feed page, the swiper change handler and the two touch handlers use terse local names such as `d2` and `t0` for the parsed event detail and the first touch point. This makes the parsing logic harder to read and review. These locals should get descriptive names while behaviour stays exactly as it is. The page should still read `current`, `clientX` and `clientY` the same way.

Today the change handler turns the event into a `UTSJSONObject` by round-tripping it through `JSON.stringify` and `JSON.parse`. It then does the same to `detail` and stores the result in `d2` before reading `current` and passing it through `parseInt` and an `isNaN` check. Two touch handlers take `touches`, check that it is a non-empty array, and cast the first element to `UTSJSONObject` as `t0`. From it they pull `clientX` and `clientY` into `rawX` and `rawY`, with `cx` and `cy` starting at 0. The names `d2` and `t0` say nothing about what they hold. The two touch blocks are identical, so a reader has to check twice that `t0` is the first touch.

I'm only renaming, `d2` to `detailObj` and `t0` to `firstTouch`, and leaving the parsing chain, null checks and casts untouched. I considered pulling the duplicated touch-coordinate extraction into a shared helper. That would be a behavioural refactor in a file with nothing else changing, so I'm keeping this pure. I need to make sure every use of each old name inside its block is updated and that the new names don't clash with other locals in those scopes. Both are block-local `val`s, so that probably holds. No test should change outcome. A quick check that the swiper still reports the current index and that touch coordinates are still read is enough.